The Glide disk-cache factory refers to Glide through short, unclear names such as `com.bumptech.glide.load.b.b.a_2.a_3` and a method `a()`. These names don't match Glide's public API, so the factory is hard to read and probably won't line up with the library.

The factory should implement Glide's real disk-cache factory interface, still cache into the app's image directory, and keep the 250 MB size.

Right now `DiskCacheFactory` implements an interface named `com.bumptech.glide.load.b.b.a_2.a_3`. Its overridden method `a()` creates `AppConfig.IMAGE_DIR` with `mkdirs()` if the directory is missing. It then returns `com.bumptech.glide.load.b.b.g.a(result, 262144000)`. From the call site this is probably the LRU disk cache wrapper, but the names say nothing useful.

I'll switch to Glide's public types: implement `DiskCache.Factory`, override `build()`, and return `DiskLruCacheWrapper.get(result, 262144000)`. The directory logic, the byte count and the `configuration` field all stay as they are. Renaming is better than leaving the short names as aliases, because the override has to match the interface method Glide actually calls. `GlideConfiguration` needs the same work: it becomes a `GlideModule` with `applyOptions`/`registerComponents`, it uses `GlideBuilder.setDiskCache`, and it reads the size from `MemorySizeCalculator.getMemoryCacheSize()`.

A test should check three things: `build()` returns a non-null cache, it uses the 262144000-byte limit, and it creates the directory when the directory doesn't exist.